In the login dialog setup inside AlertDialogFactory, the TextView that shows the login agreement text with its clickable links is held in a variable with the unclear name `tvYs`. Renaming it so that it says what it holds would make the dialog code easier to read and maintain. Behaviour must not change.

The login dialog function looks up `R.id.tv_login_agreement` into a local named `tvYs`. Later it sets the span-built `ssbString` on it, and it gives it `LinkMovementMethod` so that taps reach the ClickableSpans. The other locals in this function, `tvLogin`, `tvWithAd` and `cb`, say what they are or follow the view IDs. `tvYs` does neither, and a reader has to trace it back to its `findViewById` call to learn that it is the agreement text. I'll rename it `tvAgreement` to match the `tv_login_agreement` ID.

This is a pure rename of a local variable. Only three places use it: the declaration, the `setText` call and the `setMovementMethod` call. No other file can refer to it, so nothing else needs to change. I'm leaving the nullable `?.` calls, the stray semicolon and the span offsets as they are, so this change carries no change in behaviour. No new test is needed. A quick manual check is enough: the dialog should still show the agreement text, and both of its links should still open on tap.